The UI tests for the creation wizards (pool, image storage, media storage and probably others) each carry private copies of the same helpers. One clicks a toolbar button and waits for the wizard window. One finds a text field by selector. One ticks hosts in the wizard's host list. The copies differ only slightly, for example `type` in one test and `field` in another, and every new wizard test copies them again. The shared running-dashboard harness should offer these steps once, so that wizard tests stay short and consistent and a fix to a helper reaches every test.

Today `CreatePoolWizardTest` defines three private statics. `open()` fires `#barButtonCreatePool` on the root that `RunningDashboard.start()` returns and then calls `window(CreatePoolWizard.class)`. `field(wizard, selector)` casts a lookup to `TextField`. `check(wizard, hostIds...)` walks the `#listView` items as `CheckBoxElement<Host>` and sets each element's selected property to whether its id is in the given list. The image-storage and media-storage tests carry near-identical copies, and the media one adds a `type` helper for its share fields. None of this logic is specific to one wizard, so it belongs in `RunningDashboard` beside `fx`, `nextTask` and `sentTasks`.

I'll make the harness expose `toolbar(selector, Class)`, `field`, `check` and `enter` as static methods. The toolbar helper takes the button id and the wizard class, because each test opens a different wizard from a different button. That beats keeping a thin `open()` per test. `field` and `check` should accept any wizard rather than `CreatePoolWizard`, so they probably take the wizard base type, `WizardDialog` or a `Parent`. That needs a look when I write them.

The semantics of `check` must stay exactly as now: hosts not named get unselected rather than left alone. The validation test relies on this when it checks one host after an empty selection. Callers already run inside `fx(...)`, so `field` and `check` must not hop threads themselves. Only the toolbar helper runs the click on the FX thread and then waits for the window, as `open()` does now. The harness's own main-window lookup can reuse the same window-waiting logic.

In this test class, the `window`, `Button`, `ListView`, `TextField`, `CheckBoxElement` and `Host` imports go. The static imports for `check`, `field` and `toolbar` come in. `List` and `CheckBox` stay only if the remaining body still uses them. The existing tests are the check: `sendsTheNewPool` must still produce a `pool_create` task with the chosen name and hosts. `nextAndFinishStayDisabledUntilThePagesAreValid` must still see Next and Finish disabled for invalid names and empty host selections. After that, the same tests should pass unchanged across all three wizards.